Visitor records that come without a colour, or with an empty one, are not handled well. This happens both when the visitor list loads from the server and when a visitor push arrives. The list should still show such a visitor, and tapping the row should open the visitor's detail with the name. Today a record like this can break the list or the detail screen, even though the rest of the record is valid.

The visitor list and the pass-through push both take a `colour` string from each record and use it to tint the row, and probably the detail screen as well. I expect it goes straight into something like `Color.parseColor`. That call throws on null or on an empty string. Nothing guarantees the server sends a colour: untyped records, and the case where the type load fails, are exactly when it is likely to be missing. So the colour must be optional. When it is absent or empty, the code should fall back to a default look instead of parsing. Putting that check on every path that reads the colour is better than wrapping the whole bind in a catch, because a catch would hide other faults and could leave the row half-bound.

The paths to check are the list adapter's bind, the row click that opens the next screen, and whatever builds the visitor from a push. I'll extend the existing test in which the type load fails. It should serve a record with the colour field stripped, confirm "Wang" still lists under "所有人", then click row 0 and assert the started activity shows "Wang" in its name view. The push test changes too: its record keeps the colour key but with an empty value, so the empty-string case is covered as well as the missing one.